The generated view-binding classes, including the one for the phone number field, call lookup helpers on a project-local `ViewFinder` class. Other bindings import a different `view.ViewFinder`. The bindings should use ButterKnife's own binding helpers, the same ones the library's generated code expects, so that every binding class depends on a single consistent source. The goal is fewer divergent helper copies and bindings that match what `ButterKnife.bind` is built around. Behaviour of the phone field must not change.

Right now `PhoneEditView_ViewBinding` imports `binding.ViewFinder`. Its constructor fills `numberLayout` through `findRequiredViewAsType`, and it fills `hyphenCode`, `numberEditText` and `numberCheckIcon` by passing `findRequiredView` into `castView`. Each call carries the id from `R.id` and a "field '...'" description. The cash-out binding uses `view.ViewFinder` for the same work. So there are at least two helper classes with the same API, spread across packages, and that is fragile. `PhoneEditView` itself only calls `ButterKnife.bind` and then reads those fields.

ButterKnife already ships `butterknife.internal.Utils`, and its static methods have exactly these signatures. The simplest fix is to swap the import and the qualifier and leave every argument unchanged. I'm not rewriting the bindings to call `findViewById` by hand. Doing that would lose the required-view checks and the descriptive failure messages that the field strings feed. I'm also not merging the two `ViewFinder` copies into one, because that would keep a project-specific dependency the library already covers. The other binding classes, such as the buy-ticket and cash-out ones, need the same swap. Whether the old `ViewFinder` classes can then be deleted still needs a check for any remaining callers.

The same id, description and target class still go to each call, so binding should behave the same. Even so, I'd like the error wording on a missing view to stay close to what callers might depend on. A test should inflate `PhoneEditView` and assert that all four fields are non-null with the right types. It should also check that typing eight digits still flips `isValid()` and the check icon.